When loading the roadshow preview list, a failure to read the response body is only logged, so the user gets no feedback. A non-200 response also leaves the response unclosed. Failed body reads should show the same error toast as other network failures, and responses should not leak.

Today the OkHttp callback checks for code 200. It reads response.body().string() on the callback thread, parses it into ServerRsp, and posts only the UI update through runOnUiThread. If that read throws IOException, the catch calls printStackTrace and LogUtils.error and does nothing else, so the screen silently stays as it is. The non-200 branch shows the toast "网络异常，获取路演预告失败" but never closes the response. Reading the body with string() releases it on the success path. The non-200 path never touches the body, so it is probably holding the connection.

I'll keep the logging in the catch and add a runOnUiThread toast with the same text, so every failure looks the same to the user. I'll also call response.close() in the non-200 branch before posting the toast. I'll update the comment above the parse so it describes the new behaviour. A test should force a body read failure and check that the toast appears. It should also check that a non-200 response gets closed.